The observer that fills each card category on the NFT cards screen calls a helper class with an unclear name, g_2, through one-letter methods (o, m, x). A reader cannot tell which ones check a parameter for null, which check a value for null, and which report an adapter that was never set. The code should call the standard Kotlin runtime checks by their plain names, with the same failure behaviour. That makes the null and uninitialised-adapter paths readable and matches the same cleanup being done in the other fragments.

CategoryResponseObserver casts each emitted value to ApiResponse and branches on the ordinal of its status. Before that, it runs two checks on the captured category and fragment under the labels "$category" and "this$0". In every category branch, it casts apiResponse.data to a Collection and checks it for null. If the adapter field for that category is unset, it calls a method with the adapter's name ("platinumAdapter", "goldAdapter", "diamondAdapter", "silverAdapter", "bronzeAdapter") and then `throw null`. All of this goes through g_2 from the j3 package, and the short names o, m and x tell a reader nothing.

The call shapes show what each method is. o takes a value and a label that looks like a captured parameter name, so it is a non-null parameter check. m takes one value just before the value is used, so it is a plain non-null check. x takes a property name and is followed by an unconditional throw, so it reports an uninitialised lateinit property. Kotlin's Intrinsics has a named method for each of these: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I am replacing each g_2 call with its Intrinsics counterpart and swapping the import. I still need to confirm that g_2's methods really do the same work, so that exception types and messages do not shift.

I could have wrapped g_2 in my own well-named helper, or used Objects.requireNonNull. A wrapper keeps an unclear dependency alive. requireNonNull would change the exception type for the uninitialised-adapter case and would drop the Kotlin-style parameter message. Intrinsics keeps the Kotlin semantics and is what the other fragments now use. Username and NameFragment switch to Intrinsics, Reflection.getOrCreateKotlinClass and Lazy in the same way, and ReferralFragment switches to Intrinsics and Reflection.getOrCreateKotlinClass. ReferralFragment still declares its view-model fields as jd.d_2, so the cleanup there is partial; whether to finish it is a separate question. The Kotlin standard library is probably already on the classpath, since the fragments rely on it, but I will check the build.

Edge cases stay as they are. The `throw null` after throwUninitializedPropertyAccessException is unreachable at runtime, but the compiler needs it to see that the branch does not fall through, so I leave it. As the existing comment says, on the unset-adapter path the card list has already changed before the exception. Renaming the call does not fix that, and I am not changing the control flow here. The empty-page logic also stays the same: an empty first page sets the section to 8 (View.GONE), and an empty later page keeps the shown cards. Statuses with an ordinal above 2 are still ignored.

Beyond this file, I need to find every other use of g_2 and the related unclear helpers across the project and convert each one the same way. For each, I confirm the intent from how it is called rather than assuming a fixed mapping. Any call whose meaning is not clear from context gets left alone and noted.

Tests should pin down behaviour, not names. A null data payload in a category branch that handles returned cards should throw NullPointerException. Reaching the branch with an unset adapter should throw UninitializedPropertyAccessException whose message names the property, and the test should also assert that the card list was already modified. An empty first page should set the section to View.GONE. An empty later page should leave the existing cards in place.